SaleCompanyOrderDetailActivity names its local Intent variables with an "m" prefix, which in this codebase marks fields, not locals. That is misleading to readers. The locals should get plain names that match the naming used elsewhere in the order and transfer screens, and behaviour should not change.

In SaleCompanyOrderDetailActivity, the static show method builds an Intent called mIntent, puts the TransferOrder under ORDER, and starts the activity. The "拒绝退款" branch of the click handler does the same: it puts order.getOrderNo() under RefuesRefundActivity.ORDER and calls startActivity. Neither variable is a field, so the "m" prefix falsely suggests member state. I'm renaming both to intent, which is what SendOrderActivity.show already uses. I'm leaving the Intent construction, extra keys and values, and start calls exactly as they are, because the point is readability only.

Related files get the same cleanup. SendOrderActivity's field OrderNo becomes orderNo, and its show parameter content becomes context. DataTranferAddActivity's check() flag per becomes passed. UploadProcessCredActivity's Uri u becomes uri. Every use of each renamed name has to change with it, or the code won't compile. No new behaviour needs a test. A build plus a quick run through opening the detail screen and the refuse-refund path is enough.